The image feed component no longer fits the code around it. It still talks to the old feed cache, the old sync repository, the old photo-picked navigation target and gallery-permission request, and it reads screen-state fields and container fields under names the models no longer use. The feed jobs also moved to single-argument constructors. I want the component wired to the current repositories, state model, navigation arguments, upload sources and permission events, with the screen behaving exactly as before: same prompt submission, photo import, media actions, feedback, sharing, templates and refresh.

Right now the component builds its initial ImagineScreenState from PromptInput, FeedOptions, VideoSettings and TemplateList. It collects from feedStore.feed, mediaActionHandler.state and effects, syncRepository.status, generationQueue.jobs and results, and templateRepository.templates, each through a numbered FeedCollector. The job classes it launches get a trailing null argument. It reads containers with containerStore.get, and it copies state through fields such as mediaType, editingPrompt, options, feedbackSheet and videoDuration. All of these are names the surrounding code has moved away from. LoadMoreJob, RefreshJob and SubmitPromptJob now take just their real arguments. FeedNavigator.openScreen takes ImagineArgs. MediaSourceArgs is now an alias for ImageUploadConfigV2. UploadProgress.progress emits PreviewEvent. So the fix is re-wiring, not new behaviour.

I'll keep the structure intact and swap each dependency for its current form. The collectors keep their numbers per source, because the number picks which source a collector handles. The sources change to shareUiState, likes, readOnlyState, cacheState and eventFlow, and FeedCollector becomes StateCollector. For the combined flow I'd rather not keep a separate combiner and mapped-flow class. Combining into a Triple and mapping inline to "status is null and filter is null" keeps the rule readable where it is used. That rule is my reading of what the old combiner did, so I need to check it before relying on it. The same goes for prompt sending, startup loading and prompt sharing. Small helpers called from a plain lambda, such as emitting ShareContent(event.prompt, null) on events, are clearer than job classes that exist only to be launched once. Those helpers need the mutable state, so the backing flow becomes an internal uiState, and the public state stays read-only.

Photo import keeps its three cases. One photo opens a screen, now with DeepLinkArgs carrying the container handle, the uri string and source.forceCaldaZa. Several photos only create containers. An empty list does nothing. The picker source becomes ImageUploadSource.InAppPhotoPicker and the template source ImageUploadSource.Template. For a selected template, the option passed is ActionSubtype(template.prompt), so the template id is no longer passed along. I should check that nothing downstream still expects it. The attach button now sends OnPhotoPermissionResult with the picker source through permissionRequester.onEvent.

For remix, the last finished item of container.items supplies mode and fullPrompt in place of kind and value. The option type becomes Action, and "custom" maps to ActionSubtype. The second argument of mediaTargetOf is meant to be true only for generating requirements. I'm switching that check to MediaRequirement, and I still need to confirm that this type really means "generating". Share and feedback keep passing true. The origin becomes MediaSource.Feed, and the feedback origin is read from target.source.

Some behaviour has to carry over unchanged. The mode switch still branches on the ordinal, so image prompts run in feedStore.scope and video prompts in this component's scope. The video length is still read at submit time. Editing state is still cleared before a refresh and before an edited resubmit. The feedback sheet still closes before the container lookup, and that lookup may return early. A click whose container is missing from containerStore is still ignored. Refresh still starts three independent loads: RefreshJob, a sync of likes through FlowCollectLambda, and templateRepository.startSync().

Tests should pin down the initial state values and the ordinal routing. An image submit should call sendPrompt with edited false, and an edited resubmit with true. One picked photo should navigate with DeepLinkArgs, and several should not navigate at all. A missing container on a media click should dispatch nothing. A missing container on feedback should still close the sheet. SharePrompt should emit ShareContent, and refreshFeed should trigger all three loads.